The game28 module posts and handles event-bus messages with bare integers such as 1, 2 and 5. Nothing at a call site says what a code means, and a poster and a listener can easily drift apart without anyone noticing. Every posted and handled event should carry a readable, shared name. The numeric values and the behaviour must stay exactly as they are today.

In the bet-history dialog, the confirm handler of the no-money tip dialog posts Even(1) before it calls cancelBetOrder(ids). On a successful cancel in the isZhengBa path, it posts Even(5) after the toast and refresh(). Those numbers only mean something because of the switch in the zhengba activity's getEvenMsg, where case 5 reloads detail, and because of the meaning the caipiao module already gives to 1 as loading. Elsewhere, 2 is the balance/reload code posted after bets and withdrawals. I want one game28 holder of named int constants (LOADING, BALAMCE, ZHENGBA_CANCEL) that every poster and listener imports. The names match the caipiao module's own code holder, which has LOADING, BALAMCE, CHANGE_YILOU_COUNT and CHANGE_LOTTERY, and the BALAMCE spelling is kept for that reason. I'm not using an enum. The codes are compile-time ints used in switch cases and passed to Even, so constants keep the wire values and the case labels intact.

The values have to stay 1, 2 and 5 exactly. Other listeners that still compare raw ints would silently stop firing if the numbers changed. In this file I swap the two literals and update the comments to use the names. The other game28 posters and handlers get the same treatment. A test should check that LOADING, BALAMCE and ZHENGBA_CANCEL still equal 1, 2 and 5, and that a ZHENGBA_CANCEL post still triggers the detail reload.